Picking a sticker in the sticker screen is supposed to hand the chosen image back to the editor, but nothing in our tests checks that this happens. Today the tests only confirm that a search shows results and how many. I want coverage for the two ways a user picks a sticker: tapping a search result, and tapping an item in one of the category pages of the pager. In both cases the screen should finish with a successful result whose "img_path" points at the right image file, so a regression in that handoff is caught.

The existing search test in StickerCatalogueTest opens StickerMainFragment, runs a search, waits until search.stickers is not empty, and asserts the result layout is visible with four stickers. It never taps anything, so the contract that matters to the editor, a result code plus an intent carrying "img_path", is untested. This is test-only work, and no production code needs to change for it.

For the search path I extend that test. I take the listStickerResult RecyclerView, and because Robolectric does not lay views out on its own, I measure it and lay it out at 1080 by 1920 so findViewHolderForAdapterPosition(0) returns a holder. Then I click the holder's itemView, call idle(), and use shadowOf on the activity to check for RESULT_OK and an img_path ending in image_13.png. I check the suffix and not the full path because the prefix probably depends on where assets are extracted. For the catalogue path I write a separate test that sets the viewPager to page 2 and gets that fragment from the pages of RatioPagerAdapter. I could drive it through the UI, but reading the adapter's page list is simpler. I then wait until listAllBg has an adapter with items, lay it out the same way, and tap position 1.

The catalogue test should also assert that the activity is finishing, since going back to the editor is the point. The expected file names image_13.png and image_14.png depend on the bundled sticker data and ordering, so I should check those against the assets. I also need to confirm that pages is reachable from the test package and that page 2 loads its list asynchronously, which is why I use waitFor.